While the analytics server keeps rejecting a request, the retry loop seems to keep the worker busy, so events tracked later never get sent. Later events should still go out while a rejected request keeps being retried. Connections and writers from each send should also be released.

Today `bufferRequest` adds the rejected request to the buffer. If no flush is pending, it blocks the worker in `ConnectivityMonitor.awaitConnection(flushIntervalMs)` and then calls `flushBuffer()` directly. If that flush resends the request and it is rejected again, the send path re-enters `bufferRequest`, which waits and flushes again, all nested on the same stack. While the server keeps failing, the worker never gets back to its handler queue. Sends posted for later events just sit there, and the stack keeps growing.

I'll have `bufferRequest` post `flushBuffer()` to `handler` instead of calling it. Each retry round then ends, and work queued earlier runs first. The wait still blocks the worker for up to `flushIntervalMs`; this change does not alter that. I still need to check that the pending-flush flag stays set until the posted flush runs, so other rejected calls only add to the buffer. I'll update the doc comment to match.

While in the send code, I'll close the `OutputStreamWriter` after flushing and disconnect the connection once the response code is read. A failure before those calls would still skip them, so that may need a second look. The test should keep the server at 500, wait until the rejected event has been sent at least twice, then track another event and check that it arrives.